The Excel export settings screen still has a "show locations" column option. Exporting locations is no longer wanted, so that checkbox should stop being restored from saved settings and stop being saved. The checkboxes that come after it (total report and paid) must keep reading and writing their own saved values. Otherwise they would end up showing the wrong state.

Right now rememberLastSetting reads a boolean array from prefs.getExelColumns for the current work name and maps its indexes onto the checkboxes. Index 14 is cB_ShowLocations, 15 is cB_withTotalReport and 16 is cB_showPaid. The comment says the indexes must follow the argument order of putExcelColumns in saveExcelAttributes, and that the array needs at least 17 entries. The save path passes cB_ShowLocations.isChecked() between cB_ShowNotes and cB_withTotalReport. To drop the locations option, I remove it from both places together. Then cB_withTotalReport reads index 14, cB_showPaid reads index 15, and the comment says 16 entries.

Changing only the reader would make the remaining two checkboxes read the wrong slots. The argument order in saveExcelAttributes and the index order in rememberLastSetting have to stay in step. putExcelColumns must lose its locations parameter, and getExelColumns's array size probably needs to shrink with it. The checkbox field, its layout view and any export code that writes a locations column also still need a look. Previously saved arrays are a concern: if the stored layout keeps the old slot order, index 14 would still hold the old locations value. How the preferences are stored needs checking. A test should save with total report on and paid off, then reload and confirm each box shows its own saved state.